The feedback screen's view model, FeedbackPresenter, now takes a repository for submitting feedback and checking for updates. The Koin graph cannot supply that repository, so resolving the view model fails at runtime. The singles module must provide one shared repository so feedback submission works.

Today the singles module provides Cache and Index, both built from the one shared Store. The view-model module already declares FeedbackPresenter, whose constructor now asks for the repository in app.feedback.status.repository. Nothing in the graph provides that type, so the first injection of FeedbackPresenter fails. The fix is to register that class as a single with a no-argument constructor, since the repository test builds it that way. A factory would also satisfy injection. A single matches how the other data-layer objects are scoped and avoids building a fresh network client for each screen.

Several unrelated classes in other packages share the simple name StatusFeedbackRepository, so I import the exact package to get the right one. I also expose the module list as appModules alongside definitions. Startup code probably wants that name, but I still need to check where it is used. A test should pin down that the module graph resolves FeedbackPresenter, for example with Koin's checkModules.